The chat media walk-through tests are flaky. They open a conversation from the home list and send a message right away, but the app's chat connection may not have finished signing in yet. The send then happens while the app is effectively offline, and nothing guarantees a real user would see it that way. One test also treats any stored chat with the contact as proof that its text message went through, even if that record is an older one. Before the tests type anything, they should wait until the home screen's chat connection is signed in. They should confirm delivery of the exact message they sent.

Right now `conversation()` finds the home fragment's populated RecyclerView, skipping the one whose resource name is "toolbar_right_list". It clicks the first row and returns the next `ChatActivity`. Nothing in that path knows about the chat connection's state. The tests then set text in `chatTabsKv.editTextView` and click the send child immediately. If the socket sign-in is still in flight, the outcome depends on timing. In the "Lunch at noon?" test, the wait is `until { queryChatById(ann) }`, which returns as soon as any chat row for ann exists. That row could come from earlier setup or from offline sync, so the check can pass without the new message being stored at all.

The signal I can observe is the `GetImOfflineMessageEndEvent` posted on the default EventBus. I understand the server sends an offline batch after each sign-in, and the app posts this event once that batch is handled. So it probably marks the point where the connection is live. I'll keep a `CountDownLatch(1)` in the test and hold a small anonymous subscriber object with an `@Subscribe` method that counts it down. I register it in `signIn()` before the enterprise sign-in starts, so an early event can't be missed, and unregister it in `clearApp()`. A latch fits better than polling some app-internal connection flag. It is tied to what the server actually did, and it stays set once tripped, so a later wait still passes if the event fired during setup.

In `conversation()` I'll wait after clicking the row and before returning. I'll reuse the existing `until` helper with `chatSignedIn.takeIf { it.count == 0L }`. I avoid `await` because `until` probably already handles main-thread pumping and timeouts consistently with the rest of the file. Every test that goes through `conversation()` gets the guarantee. One thing to check is whether `@Subscribe` on an anonymous object is picked up by EventBus's reflection in this build. If the app uses an index, it probably falls back to reflection for classes not in it.

For the text test, I'll tighten the wait so it only succeeds when `queryChatById(ann)` returns a row whose `message` is "Lunch at noon?". That pins down that the sent text itself landed, not just that some conversation exists. The remaining steps, such as the title bar and settings search, stay as they are.